The test for systemReady checks the loader info and OTA flags, but nothing confirms that the NIT version it reads matters afterward. I want the test to show that a NIT scan after systemReady still reports the expected network entries. That way a regression in how the NIT is handled gets caught.

Today the systemReadyReadsTheLoaderAndTheNitVersion test only checks the service's own state after systemReady: isNeedSearch, the control region, the OTA loader string and isSupportOTA. Despite its name, it never exercises the NIT side. So the NIT version could be read wrongly, or the scan state could be left broken, and the test would still pass. I'll extend the same test rather than write a new one, because the point is to check the combined effect of systemReady on a later NIT scan.

Through FCDvb.getInstance(app).getDvbComCtrl() I'll register a Calls callback for EVENT_SEARCH_NITEND. Then I'll connect with ScanTest.dot(474000), start a NIT scan, and assert that the delivered list has two entries. The two comes from the test fixture's data, and I should confirm that against the fixture. The scan calls may throw, so the test method needs a throws Exception clause. The existing OTA assertions that follow remain as they are.